The guild voice channel's text chat panel is built on the base text-chat fragment type, but the voice activity's factory for text chat panels now needs a different fragment type. VoiceGuildChatFragment should extend that type so guild channels keep working with the shared voice activity.

Today VoiceGuildChatFragment extends VoiceBaseTextChatFragment. It holds a GuildInfo and a ChannelInfo, and the class comment says both come only from the arguments set in Companion.newInstance. The abstract createTextChatFragment() on VoiceBaseActivity is being retyped to return VoiceTextChatFragment. A guild activity that returns this fragment from that factory will no longer compile unless the fragment is a VoiceTextChatFragment. So the fix is to switch the import and the superclass to VoiceTextChatFragment in the same package. I don't want to add an adapter or a cast at the factory, because that would keep two parallel fragment hierarchies alive.

I still need to check that every method this class overrides, and every helper it calls from the old base, exists on VoiceTextChatFragment with matching signatures. The personal text chat fragment and any other subclasses probably need the same switch. A test should confirm that newInstance still sets guildInfo and channelInfo from the arguments, and that the guild activity's factory returns this fragment.